The jobs tests (chat, connections and the others) each carry their own copy of the same plumbing. Each one resets the app's static singletons before a test, tracks and closes started screens, signs users up, waits for the Pusher channel, draws frames, pumps the looper and collects a view's shown texts. The copies have already started to drift: prefixes, photo helpers, return types. The chat tests should use one shared set of these helpers, so that a fix to fresh-install or screen teardown reaches every suite at once. What the tests check must not change.

Today ChatJobsTest defines its own helpers. The @Before freshInstall clears PersistenceManager.sInstance by reflection, drops EventBus sticky events, unsubscribes and nulls the Pusher channel, and clears mStartupResponse and chatHashmapV2. The start method builds an activity through Robolectric and records its controller in a private started list, and tearDown pauses, stops and destroys each of those controllers. There are also idle, jpeg, photo, user(prefix), as, uid, subscribed (which polls ChannelImpl's state field until SUBSCRIBED), frames and a recursive texts/shownTexts. The connections suite and at least one other jobs test hold near-identical copies, so the duplication is the real cost here, not a bug in any one copy.

A shared helper class in com.bramebex.android, Jobs, will own these as static methods, and the other suites will move onto it. I want the chat test to import them statically as well. @Before becomes a setUp that just calls freshInstall(). tearDown calls closeScreens() and then still closes its own Bus and disconnects the app's pusher, because those belong to this test's instance. The user helper is different: it takes the test's Bus, since it has to await RegisterResponse on it, and it makes its own random name. Every user("a")/user("b") therefore becomes user(bus). The birthday and the name prefix change with it. No chat test reads either one, so that is harmless. photo() maps to the shared image(), which is probably the same real small JPEG. The shared texts evidently hands back a List<String>, so the local ArrayList<String> declarations become List<String>. That loses nothing, because the tests only call contains and toString.

There is one subtle point. The old photo-trade test closed the first legacy chat with started.get(started.size() - 1), meaning the newest controller. The shared list is documented as keeping the newest first, so the same index would now pick the oldest screen, probably the MainActivity from main(). I don't want tests reaching into another class's list order. So legacyChat stores its controller in a ChatJobsTest field, legacy, and the test closes that directly.

That opens a teardown question. The legacy controller is paused, stopped and destroyed inside the test, and closeScreens will later try to close it again. The old tearDown swallowed the RuntimeException from a second stop or destroy. I still need to check that closeScreens is equally tolerant. Otherwise the photo-trade test, and theOlderChat test that stops mainController early, would fail in teardown. mainController and chatController are still set by main and chat through the shared start, so those keep working.

The imports need trimming afterwards: Bitmap, Canvas, Looper, RegisterRequest, the Pusher channel classes, EventBus, Robolectric, File, FileOutputStream, Duration and UUID. TypedFile stays, because SendPhotoV2Request still wraps image() in it. The send, history, setOnline, main, chat and messages helpers stay local, since they depend on this suite's fields.

Verification is mostly a no-op check: every chat test should pass exactly as before. What I would watch most closely is the photo-trade test, which closes its first legacy chat and then opens bob's. The tests that sign two users up in a row should still leave the app signed in as the second, and the banner test should still see subscribed() return once bob's channel is live.